In the find-friends chat list adapter, the white text colour on the "add friend" and "pending" buttons comes from the `com.synera.b_applib` library's resources. The app's other colours and strings come from the app's own `R`. These buttons should take white from the app's own resources too, so they don't depend on the library's resource set.

In ChatFindFriendsAdapter, the switch on type sets the send button's text, colour and background. For case 0 (add friend) and case 2 (pending), the text colour is fully qualified as com.synera.b_applib.R.color.white. The text strings and the k247_shape_cor_2_007aff drawable use the plain R. Another file in this change swaps its import from com.synera.b_applib.R to com.selsato.mobile.R, so the aim seems to be that app code reads resources from the app's R. The fix is to drop the qualifier and use R.color.white from the same R as its neighbours.

This only works if that R defines color.white. In an Android app it probably does, through merged library resources, but I still need to check the build. I should also scan the other cases and the rest of the adapter for remaining b_applib references. Nothing should change at runtime: a test or visual check should show both buttons still render white text on the blue background.